New cards made from the card-making screen are saved with no correct validity end date, even though the screen shows an activation date. Each new card should expire 365 days after the date shown on that screen, so a batch's validity reflects what the operator sees.

The card-making test already checks that a fifth card row is stored with price "30", is_actived "0" and a six-digit card_pwd, and that one card_batches row is written. It does not check valid_end_date. The card's end date should follow from the date the screen puts in txt_date_time. I should not compute it from today's clock, because the shown date may differ from today and the stored value has to match what the operator saw. So the making code needs to read that date, add 365 days and send the result in ISO form.

In the test I will read txt_date_time from the activity, parse it with LocalDate and compare plusDays(365).toString() against card.get("valid_end_date"). That ties the test to the displayed value rather than to now(). It only works if the field holds a plain yyyy-MM-dd date, so I still need to check the field's real format. Year boundaries and leap years are covered by LocalDate's arithmetic.